On the Charts panel, the button that should open the chart menu does nothing, so users cannot reach the chart style and settings sheets from the chart screen. When a setting does change on one of those sheets, such as the candle style or the chart style, the chart already on screen keeps drawing in the old style. It only updates once the screen is rebuilt. The button should open the chart menu, and any setting changed on the chart's sheets should show on the open chart right away.

Today ChartFragment binds the aggregation bar and the crosshair button in its view setup but gives btnOpenChartMenu no click listener, so tapping it does nothing. The candle style sheet behind it already posts a SettingsChangedEvent through EventBusHolder once a setting is stored. CandleStyleViewModel.selectStyle writes the candle style and then posts. ChartMenuViewModel.selectMenuItem stores the chart style and rebuilds its items, and it needs to post too. Nothing on the chart screen listens for that event, so the ProChart keeps its old styles until the screen is rebuilt.

I'll have the button show ChartMenuFragment as a dialog on parentFragmentManager with a fixed tag, so a test can look up the sheet by that tag. For the live update, the fragment subscribes to EventBusHolder.listen(SettingsChangedEvent::class.java). On each event it calls mainPriceRenderer.initStyles() so the renderer re-reads settings, then invalidates proChart. I could route this through ChartPresenter, but the reaction is purely a view redraw and the event carries no data. Keeping it in the fragment, next to the binding, is simpler. This relies on the setting being written before the event is posted, which the view models already do. That ordering has to stay.

The subscription holds the binding, so it must not outlive the view. I keep the Disposable in a field and dispose it in onDestroyView, before detaching the presenter. Otherwise a recreated view would leave a stale listener redrawing a dead chart. I should probably check which thread the bus delivers on, since invalidate is expected on the main thread. A test should open the Charts panel and click the menu button, then check that the sheet appears under its tag. It should then pick a different candle or chart style and check that the next drawn frame uses it without recreating the fragment.